The Actor base class still uses the old names for its state field, its previous-state field and the world's tile queries. The world class and the subclasses (Hero, Bat, Player2) now use a different set of names, and Bat already reads its state through `hitPoints`. Actor needs to use the same vocabulary as the rest of the project so the whole thing builds and reads consistently. Behaviour must stay the same: state transitions, per-state speeds, animation selection, ledge turning, landing on platforms and collision snapping should all work exactly as they do now.

Actor is a state machine driven by one integer. `getDeltaX`, `getDeltaY`, `update` and `getFrames` all switch on it. `applyDirection` changes it, remembers the old value, and reloads the frame sequence, but does nothing if the new state equals the current one. The landing handler and the walking and falling movement ask the world about cells through `probeCell`. On a blocked move they snap the position with `resolveX`/`resolveY`, and when landing on a cell of type 5 they look up the platform with `platformAt`.

The problem is naming, not logic. Elsewhere in the project the state field is reached as `hitPoints`: Bat's removal and dart-dropping code already tests `this.hitPoints == 0`, `== 3` and `!= 5`. The world's tile API is now `getTileTypeAt`, `verticalStep`, `horizontalStep` and `blockAt`. Hero and Player2 are moving to the same names. Actor is the common base, so if it keeps the old names, every subclass ends up referring to members that don't line up with their parent. I want Actor to use `hitPoints` for the current state and `index` for the previous one, which is probably declared on a superclass such as DirectedSprite. I still need to check that. Actor should also call the world through the new method names.

I'll keep this a pure rename rather than introduce wrappers or aliases that keep both old and new names alive. Aliases would leave two vocabularies for the same concept, and the subclasses are being switched over at the same time anyway. I'm not touching the odd pairing either. `verticalStep` receives the X coordinates and `horizontalStep` the Y coordinates, in both the walking and falling paths. The names are unclear, but the argument order must match what `resolveX`/`resolveY` received, or the snapping would break. The same care applies to `moveBy`: it still receives the snapped pair in the same order.

One edge case is in `applyDirection`. Its parameter takes the same name as the field, so every comparison and assignment needs `this.hitPoints` on the field side. Otherwise the early-return check would compare the parameter with itself and always bail out. The old value has to be saved into `index` before `this.hitPoints` is overwritten. The early return must stay, so re-entering the current state neither restarts the animation nor clobbers the remembered previous state. The landing check for states 7 and 1, and the `setDirection(4)` quirk in the falling branch that sends `getDeltaX` to its default, are both carried over unchanged.

Beyond this file, Hero's key handling switches its state tests to `hitPoints`, and Player2's delta, speed and probe code does the same. Bat's movement and respawn code move to `getTileTypeAt`, `verticalStep`/`horizontalStep` and the renamed scene, removal and add calls. Any remaining references to `probeCell`, `resolveX`, `resolveY`, `platformAt`, `state` or `previousState` elsewhere still need a search, because the unshown files will have to agree.

Tests should pin down that behaviour is identical. `getDeltaY` returns 6 in state 5. `getDeltaX` returns `runSpeed` in state 2. `getFrames` returns `idleFrames` for state 0 and for unknown states. Calling `applyDirection` with the current state changes neither `hitPoints` nor `index`, while a real transition stores the old value in `index`. Walking into a cell other than 4 reverses direction, and a free cell one pixel below the leading edge makes the actor turn back. A fall onto a type-5 cell with no object from `blockAt` neither moves nor lands that tick.